The in-app update path is hard to follow because its classes and fields have unclear short names such as rT, y00, gM, Ml, NV and N00. Maintainers want these types and their members to have descriptive names, so the update flow and the tests that reset it can be read and reviewed without guessing. Behaviour must not change.

MainActivity builds the update component once per process. It does this under a lock on the holder class (now rT), keeps the result in a static field (rT.a), and then reads the manager, context, service and connection through fields named H, c and a. MainActivityTest touches the same state. Before each test it resets rT.a to null and y00.updateOffered to false. In the update test it installs a package named y00.STORE, sets y00.updateOffered, and checks that request code 101 is started with an intent aimed at that package. None of these names says what the thing is, which is the whole problem. I am renaming the holder to UpdateComponentHolder with a field called component, the service to UpdateService (keeping STORE and updateOffered), and so on for the builder, module, manager and connection.

This is a pure rename, so the locking, the null check, the application-context fallback and the order of listener registration all stay as they are. Every reference has to move with it: MainActivity, this test's imports and static resets, and probably other callers of these classes that I still need to track down. The tests should keep pinning exactly what they do today. The singleton and the offered flag must be cleared between tests. An offered update must start request code 101 toward the store package, and its result must recreate the activity. If these pass unchanged apart from names, the rename has not altered behaviour.